SocialShare.share takes parameters named stateId and action, and its doc comment talks about "the state's text" and "the action's text". Callers only pass a subject, some text and a url, so these names mislead anyone reading or calling it. The parameters and comment should describe what the values actually are, with sharing behaviour unchanged.

Today share puts stateId straight into EXTRA_SUBJECT. It builds the message from action, treating null as empty, and appends the url with a space when the url is non-null and non-empty. If action is empty, the message is the url alone. The names come from state-machine vocabulary, but the method only sends a subject and a body through an ACTION_SEND chooser. Across the project I am already renaming vague or misleading parameters, such as s becoming query in the resolve methods, so share should match. I will rename the parameters to subject, text and url.

Reusing text as the local variable would mean reassigning a parameter, so the built string gets the name message. The null handling, the url joining and the intent extras stay exactly as they are. The comment changes too, to match the new names. Call sites pass arguments by position, so they probably need no edits, but I should still check them. A test should confirm the four url cases: a null url, an empty url, an empty text with a url, and text plus a url joined with one space.